DownloadProgressListener still holds a reference to ShazamResultScreen. The Shazam result screen now lives in the recognition UI package as ShazamTrackView, and other helpers already point there. The listener should target that same view so the codebase uses one consistent screen type.

Right now DownloadProgressListener imports ShazamResultScreen from music.app.ui.screens.main.activities. It stores the screen in a public final field named player, and its constructor takes that screen. The surrounding helpers are moving to ShazamTrackView in app.audio.recognition.ui.screen.page. DelayedTaskRunner, DispatchTask2 and TaskDispatcher now use that view, so this listener is the piece left behind. If it keeps the old type, callers that now construct it with a ShazamTrackView will not compile.

The fix is to change the import, the field type and the constructor parameter. The field name player and the Handler2 contract stay as they are. I still need to check that onDispatch's body, which I am not touching here, only uses members that ShazamTrackView provides. Other helpers now call instance methods such as finishAnimation and downloadTrackFile instead of the old static helpers, so the body probably needs the same kind of change. A test should build the listener with a ShazamTrackView, dispatch a MediaEntry and MediaTrack, and check that the view reacts.